Every Robolectric test class that talks to the fake backend repeats the same setup: a Backend field, a @Before that calls Host.start(), and an @After that stops it. The copies should collapse into one shared place so new tests get the backend lifecycle without pasting boilerplate.

Right now EditAvailabilityTest, like SettingsActivityTest, StateReceiversTest, CreateTaskActivityTest and the other test classes, declares a private Backend field. It starts that backend in setUp with Host.start() and stops it in tearDown. The copies are the same in every class, so any change to the lifecycle has to be made in each one. I'll move the lifecycle into a base class, Hosted, in com.obvalin. Each test then just extends it. JUnit 4 runs a superclass's @Before and @After around a subclass's tests, so the behaviour should stay the same. A JUnit rule would also work, but every class would still need to declare a field. Extending a base class removes the duplication completely.

In EditAvailabilityTest, the Backend import and the Before/After imports become unused and go away. The Host import stays because other code in the class still refers to Host. If any test reads the backend field directly, Hosted has to expose it as protected. MeteringServiceTest keeps its Backend import, so it probably uses the type elsewhere, and that needs a look. The tests themselves should pass unchanged. A test that leaves the backend running between cases would show up as port or state leakage.